The chapter list state's current url can lag behind the tab. Menu entries and actions that read it may see the previous page's url, or none, right after a navigation. It should always give the current tab's url as it is now.

Today `currentUrl` is a stored field. The same sync step that copies `readerArticle` and `desktopMode` from the presenter assigns it from `presenter.currentTab?.getUrl()`. Between a navigation and the next sync, anything that reads it gets a stale value. That includes the overflow menu actions acting on "this page" and the new entries being wired in. Copying the url at more points would only narrow the gap.

I am making it a read-only property whose getter asks `activity.presenter?.currentTab?.getUrl()` each time, and dropping the assignment from the sync step. The safe calls keep the null cases intact: no presenter or no tab still gives null. Removing `@JvmField` means Java callers now go through `getCurrentUrl()`, and any code that wrote the field has to stop; both still need a check. A test should start loading a page, then use a menu entry before any further sync. It should pin down that the entry acts on the new url.